The offline download tests on the course card cover ordinary lectures but never a SCORM lecture. Downloading a SCORM lecture goes a different way: the platform reports where the package lies, the package is downloaded and unpacked, and then the SCORM engine's player has to be fetched to go with it. None of this is checked today, so a break in it would go unnoticed. I want a test that downloads a SCORM lecture from the downloads screen and confirms that the package ends up unpacked and that the row then shows the failure, since the player cannot be reached in tests.

The downloads tests in this class build ordinary courses, open Activity_CourseCardDownloads, find a lecture row by title, and follow the download status to the end. The SCORM side of the offline flow gets no coverage there. The only SCORM fixture lives inside ScormOfflineTest. It builds a Course inline with one LessonDetails: step id 4406, titled "Safety drill", labelled "scorm", hidden, downloadable, with code and iconUrl2 set to "package4406.zip". That test starts from a package that is already unpacked, so nothing follows the download itself through the course card.

I don't want to copy that inline course a second time. I'm moving it into a public static scormCourse() next to the existing course builders in this class, and ScormOfflineTest will call it. Its LessonDetails import goes away and its setup shrinks to one line. Both tests will then describe the same lecture, and any change to how a SCORM lecture is marked only has to be made once.

The new test follows the shape of the existing ones. It opens home as the learner and saves the course through OfflineRepository.refreshCourse with an OfflineCourse built from it. After it settles, it starts the downloads activity with a SavedState, waits for the "Safety drill" row, and clicks its download control (ViewIds.x). The outcome I can count on is partial. The platform's get_scorm_download_info call and the package fetch from storage can be answered inside the tests. The engine's player comes from a fixed host outside the app's code, and tests can't reach it. So the end state to wait for is this: inside the "offline-content" app directory there is exactly one entry whose name starts with "4406_" and that contains course/index.html, and the row shows its failure indicator (ViewIds.Me visible).

The await needs care. I check the unpacked folder and the row in one condition and re-find the row on each poll, because the recycler may rebind views as the status changes. I also require exactly one matching folder, which catches a download that unpacks twice or leaves a stray copy behind. I keep a doc comment on the test so it is clear the failed row is the expected outcome with the player unreachable, and not a bug being written into the test. Whether the mocked responses for the SCORM info call and the storage bucket are already in place elsewhere still needs a look.